In the storage permission helper, each branch of the activity-type check casts `context` to `Activity?` even though the preceding `is` check has already narrowed it. The Kotlin compiler warns about these redundant casts. The code should build without these warnings and read more clearly, with no change in behaviour.

Inside `StoragePermission`, a chain of `is` checks decides which activity types may check or request permissions: `DashboardActivity`, `StreamActivity`, `StreamLivePlayerActivity`, `IJKLivePlayerActivity`, `ImportVpnActivity`, `BackUpActivity`, `VPNConnectActivity` and `ConnectVpnActivity`. Each matching branch assigns `context as Activity?` to `activity`. Smart casting already narrows `context` to that concrete activity type inside each branch, so the explicit cast does nothing and only adds noise and compiler warnings. This holds as long as `context` is a stable value such as a parameter or local `val`, which the existing `is` checks already seem to rely on. I will assign `context` directly in each branch.

I am keeping the chain itself, not folding it into one combined condition. The comment says only these types may prompt, and the explicit list makes that whitelist easy to read. The null check on `activity` stays as it is, so any other Context still returns false without prompting. Existing tests of that false path, and of the allowed types reaching the permission logic, should pass unchanged.